The seal management screen for mobile devices is fragile. When a server response can't be parsed, several success callbacks read the message from a null result object and crash the activity. This happens when fetching the sign authorization code, when applying for or storing device certificates, and when verifying the signing password. Some failures are also silent. A network error while fetching the sign authorization code shows nothing, and one branch of the key check ends without telling the user anything. The loading dialog is held statically, and the delayed-keyboard timer is never cancelled. The screen should report errors instead of crashing or staying silent.

Today several network callbacks in this activity parse the response with gsonUtil's json2Bean and then call getMessage on the result. That read sometimes happens before any null check. In the sign-authorization-code callback, message is computed from signAuthCodeBean before the `signAuthCodeBean != null` test. In the password-verification callback, msg is read from bean2 before its null check. The certificate-apply and store callbacks do check `bean != null && bean.isSuccess()`. But their else branch toasts bean.getMessage(), which is exactly the branch taken when bean is null. So any unparseable body, such as an HTML error page or an empty string, turns a server hiccup into a NullPointerException.

I'll guard each of these reads with a conditional instead of restructuring the callbacks. The existing control flow already branches on null and on success, so only the message lookup needs to tolerate null. For the fallback text, the toasts get the raw result string, since that's the most informative thing available. The sign-auth-code path gets a fixed message ("获取签名授权码失败"), because its message is probably shown in a dialog or toast further down. In the password flow msg becomes null, and bean2 is already checked before anything else uses it. Whoever later consumes msg should still get a quick look to confirm it handles null.

Two error paths currently do nothing. The onError of the sign-authorization-code request has an empty body, so I'll toast the message there. Inside the key-verification block, an inner if has no else. When its condition fails, the flow ends with no feedback and probably leaves the loading state up. I'll route that case to callError(errorMsg), which is the existing error reporter in that scope, rather than inventing a new message.

Two lifetime issues are also worth fixing. loadingView is declared static. A static Dialog keeps a reference to an activity context after the activity is destroyed, and it would also be shared across instances. Making it an instance field fixes both, and since it's private to this class nothing else should be affected. The Timer that shows the keyboard after 300 ms is scheduled but never cancelled, so its thread lingers. Cancelling it inside run, after showKeyboard, lets it end once the one-shot task fires.

For tests, I'd feed each callback a body that json2Bean can't parse. Each should then show a toast (the raw result or the fixed text) without throwing. onError on the sign-auth-code request should produce a toast. The key-verification path with the inner condition false should invoke callError. Valid success responses should behave exactly as before.